SdspFailure, a small message with one optional enum field, refers to its protobuf base class, enum interfaces, stream types, visitor, parser and exception through short names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.H, and calls one-letter methods like a(), e() and x(). What those names stand for is unclear, and they do not line up with the standard protobuf lite runtime. The class should build against the regular protobuf-lite library under its public names, like its sibling failure messages. Wire format, presence handling and parsing must stay exactly as they are.

SdspFailure holds one optional enum, code, as field 1. Its presence is tracked in bit 0 of bitField. writeTo emits the field only when that bit is set, so an explicitly set SdspNone is still sent. getSerializedSize memoizes a size that includes unknown fields. dynamicMethod handles the usual lite operations. VISIT merges code and ORs in the other message's bitField, but only when the visitor is the merge visitor. MERGE_FROM_STREAM loops on tags, and tag 8 reads a raw enum. GET_PARSER builds a parser once under the class lock and publishes it through a volatile field. All of this is written against types whose names are unclear, and the same goes for method names such as a(), c(), e(), f() and x().

From how each one is used, the roles are clear. s_2 is the GeneratedMessageLite base and s_2.a_2 its Builder. u_2.c_2 and u_2.d_2 are Internal.EnumLite and EnumLiteMap, and the enum's a() is getNumber(). j_2 and h_2 are CodedOutputStream and CodedInputStream: e(1, code) is writeEnum, the static a(1, code) is computeEnumSize, x() is readTag and f() is readEnum. On unknownFields, a and c are writeTo and getSerializedSize. On the exception, v_2 is InvalidProtocolBufferException and a(this) is setUnfinishedMessage. n_2 is ExtensionRegistryLite. In GeneratedMessageLite, s_2.j_2 is MethodToInvoke, k_2 is Visitor with a(...) as visitInt, i_2.a is MergeFromVisitor.INSTANCE, and b_2 is DefaultInstanceBasedParser. H is Parser. I want each of these renamed one for one, with no change in logic. That way the class compiles against the standard library and readers can follow it.

I use fully qualified com.google.protobuf names and leave the imports alone. The file currently imports only java.io.IOException, so this keeps every edit local to the line it touches. Fix switches to imports because it already imported the short types. I could add a local adapter layer that maps the short names onto the real runtime, but that would keep the unclear names in use and only add indirection.

The main risk is behaviour drifting, so several things must stay intact. Presence must still come from bit 0, not from a non-zero value. A number that SdspFailureCode.forNumber does not recognise must still go to the unknown fields, so it survives re-serialisation while hasCode stays false. Merging must still OR presence bits only for the merge visitor. IOException must still be wrapped as the protobuf parse exception carrying the partial message and rethrown unchecked. The parser must still be created once with double-checked locking.

StorageFailure, OtaFailure and Fix get the same treatment, and other message classes probably do as well. The OrBuilder interfaces and any callers that use the short names still need a look. The build also needs a protobuf-lite dependency that still provides the Visitor, MergeFromVisitor and MethodToInvoke-style dynamicMethod that this code relies on. Newer lite runtimes may not, so I need to check which version is pinned.

Tests should cover several cases. A round trip with SdspCrash must give back code 1, and its serialized size must be 2 bytes. An explicitly set SdspNone must be written and must report hasCode after parsing. Parsing tag 8 with an unrecognised number must leave hasCode false, and re-serialising must reproduce the same bytes. Merging an instance that has a code into one without must carry both the value and the presence bit across. Calling parser() twice must return the same instance. Truncated input must surface as a RuntimeException that wraps InvalidProtocolBufferException.